The comment list model behind the flash and daily detail pages carries a setter for every field: on the outer class, on each comment, and on each child comment. The fields are already public and the objects are only read after they are parsed from the server response. So the setters add a lot of boilerplate, make the class harder to scan, and suggest that code mutates these objects when it probably does not. I want the model trimmed to what is used, with the same parsed data and getters, as part of a wider cleanup of similar response models.

Today FlashOrDailyDetailCommentListModel holds a public list `a` of ABean items. Each ABean holds public string fields such as id, newsId, userId, userName, replyUserName, content, imgUrl and updateTime, plus a childComment list of ChildCommentBean with much the same fields. Every one of these fields has a getter and a matching setter. setA and setChildComment follow the same pattern. The response is probably filled by a JSON library that writes the public fields directly, so the setters probably play no part in parsing. They only matter if some screen or adapter calls them.

The fix is to delete the setters that nothing calls and keep every getter and every public field as it is. I could instead make the fields private and keep only getters, or turn the classes into plain field holders. But changing visibility could break callers that read the fields directly, and it could change how the parser fills them. Removing the dead setters is the smallest change that cuts the noise without changing behaviour. The same approach applies to the sibling models being cleaned up, such as MessageCenterModel and CollectModel.

Before deleting anything I need to search the project for each setter name on this class and its nested types. Names like setId, setContent or setUserName are common, so the search has to be scoped to these types. Any setter that turns out to be used stays. The favour-related accessors sit between the parts I am touching. favour is a String on ABean but an int on ChildCommentBean, which suggests the UI may update like counts, so those need a separate check rather than a blanket removal. I also have to confirm that no serialization setting relies on bean-style setter access.

Verification is mainly that the project compiles with no references to the removed methods. A parsing test should load a sample comment-list response and check that each getter on ABean and on the nested ChildCommentBean returns the expected value, including a comment with several child comments. That pins down that parsing still fills the fields without the setters.